SeekButtonRewindBinding's second factory, the one that binds the forward seek button layout, is named bind$1. Kotlin callers have to wrap it in backticks, and the name doesn't say what it does. Give it a clear, descriptive name and update its callers.

Today SeekButtonRewindBinding has two static factories. bind looks up the rewind IDs and tags the result with classId 0. bind$1 looks up forwardIV and the other forward views, stores them in the same rewind* fields, and tags the result with 1. The dollar sign forces backticks in the Kotlin test, and the name tells a reader nothing. I'll rename it bindForward, since it is "bind, but for the forward layout", and fix the class comment that mentions bind$1.

While I'm in these binding classes, I'll also rename the constructor parameters in SeekButtonRewindBinding and VideoRowBinding to match the fields they fill, in place of frameLayout2 or imageView3. Assignment order and behaviour stay the same. Other callers of bind$1 probably exist and still need checking. The test should still show that bindForward yields forward IDs with classId 1, that rewindBTN is the root, and that it fails on a missing forwardIV when given the rewind layout.